The ride payment tests never use coupons. The special-car, taxi and designated-driver tests pay the full fare from the balance and check only that. A user can pick a coupon on the order screen before paying, but nothing checks that the list opens, that the picked coupon comes back to the order screen, or that the fare charged goes down by the coupon's value. These tests should give the user a coupon, pick it on the order screen and confirm that the reduced fare is what gets paid. That protects a real money path.

The shared ride test base has helpers for sockets, dialogs and taps, but none for coupons. To test paying with a coupon, each test needs two things. The first is a coupon held by the fake backend for this user. The second is a way to go through the coupon-choosing round trip from the order screen. In a Robolectric test that round trip means launching CouponListActivity for a result, picking an entry, going back, and delivering the result to the order screen. The ride tests need this three times with different request codes: 23 for special car, 20503 for taxi and 1047 for designated driver. So the helper belongs in the base class, not copied into each test.

For the coupon, I add a map straight into the backend's personal state. I use the field names the coupon list probably reads. The coupon is valid from now for a day, has a fixed value, and has state 0 so that it counts as usable. The ID includes System.nanoTime() so two coupons never clash. The state is shared with the backend's handling code, so I change it inside synchronized(backend.state). The helper returns the map, which lets a test later assert that couponState became 1 after payment.

For choosing, the helper taps the given row and asserts the request code of the next started-for-result activity. It then waits until "立减券" appears in the list, taps it, and presses back_icon. Last, it feeds the list's result intent back to the order screen with RESULT_OK. Pressing back, not some confirm button, is probably how this list returns the choice; that needs a check. The helper returns the launch intent so a caller can inspect the extras it sent, such as an empty couponId when no coupon is chosen yet. The tests then check that the fare shown and the balance charged are both lowered by the coupon's value.